In the drag-to-reorder list view, the field named `downY` does not hold a touch-down Y coordinate. It holds the offset of the touch within the dragged row, while `downX` holds the raw X. The misleading name makes the drag-drawing code easy to misread and easy to "fix" wrongly. The wanted outcome is clearer naming and a small cleanup, with no change in behavior.

When a drag starts, the code sets `downX` and `dragX` to the raw touch x. It sets `downY` to `y - row.getTop()`, which is the distance from the row's top edge to the finger, and sets `dragY` to y. `dispatchDraw` then draws the bitmap at `dragX - downX, dragY - downY`. The two pairs look symmetric but mean different things: horizontally the image moves by the delta since touch-down, while vertically it is placed so that the grabbed point stays under the finger. A reader who sees `downY` will likely assume it is a screen coordinate. I'm renaming it to `rowOffsetY` in the declaration, at the assignment in the drag-start code, and in `dispatchDraw`. The arithmetic stays exactly the same.

While I'm in `layoutRows`, I'm also moving `boolean dragging = dragImage != null` out of the per-child loop. The loop body does not appear to change `dragImage`, so the value is the same on every iteration, though the calls inside it are worth a quick check. The row heights should come out identical. I need to grep for any other use of `downY` that still has to be renamed. A useful check is that the dragged image still tracks the finger at the grabbed offset, and that the expanded/normal row heights match what they were before.